When the settings dialog pauses the answer's video at the moment its player finishes preparing, the game can go wrong. A stale prepared callback may mark the video prepared with no player, or start the next video's playback. Slow phones hit this timing most. The fix should let the game carry on normally after the dialog closes.

JZIjkMediaPlayer extends JZMediaSystem and inherits its onPrepared(MediaPlayer). That callback probably hands off to the main thread and calls jzvd.onPrepared() without checking anything. If release() runs between the callback firing and the posted work running, the screen still hears "prepared". This happens when the dialog pauses and the video is torn down, or when a new player has replaced the old one. It then treats a released or different player as ready. I override onPrepared so the check happens on the main thread: post to handler and call jzvd.onPrepared() only if mediaPlayer is still the same mp. Checking on the media thread would not help, because the release happens between the post and the run. I assume release() clears or replaces mediaPlayer. I still need to check that in JZMediaSystem.

The test should time the pause and resume for the gap after the player is prepared but before the screen handles it. Then it asserts that the question text still moves on. This sits beside the existing test that covers the dialog arriving while the player is still being made.